The map screen waits briefly before acting on the location result, then dismisses a progress dialog and either fetches data or shows a coordinate error. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is no longer attached. That can crash the app. The delayed callbacks should do nothing once the screen has been left.

In MapFragment a Runnable is posted through new Handler().postDelayed. When it fires, it dismisses progressDialog and checks whether latitude and longitude are both 0.0. If they are not, it tries to fetch. If they are, it shows the dialog again and posts a second delayed Runnable. That second one dismisses the dialog and, if the coordinates are still zero, builds an AlertDialog from getActivity(). Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away mid-wait, they run on a detached fragment. getActivity() can then be null, and touching dialogs at that point probably crashes.

The smallest fix is to return early at the top of each run() when isAdded() is false. I'm doing that rather than keeping the Handler and removing callbacks in onDestroyView, because the anonymous handlers aren't stored anywhere. Each Runnable needs its own check, since the nested one is posted later and can fire after detaching even if the outer one didn't. A test should leave the fragment during each delay and confirm no dialog or crash follows.